The attribute constants in the nested attr class of R2 still list many names that the project probably no longer declares, or never uses: the lottie_ family, the miui and miuix entries, the mock_ entries, several list, max and min names, and a scattering of others such as ksad_shadowColor, lStar and mbridge_report. The class should list only the attributes that are actually wanted. Every constant that stays must keep its exact current value, so that code already compiled against it stays correct. Stale names make the class misleading and let callers bind to attributes that do not exist.

The attr class is a long run of @AttrRes public static final int fields. The values rise by one in case-sensitive sorted order, from the ksad_ entries up to mock_showDiagonals at 0x547. Mixed in are entries such as the twenty-odd lottie_ attributes, the whole miuiAlertDialogTheme through miuix_strokeWidth block, the mock_ group, and names like maxLevel, minHideDelay and listViewItemBackground. These are probably not declared by any resource the project still uses. They only make the table look as if those attributes exist, and a caller could refer to one by name and get a number that means nothing.

The cleanup is to delete those fields and leave the rest untouched. I do not want to renumber the survivors to close the gaps, even though the file's comments describe the values as one unbroken run. These are compile-time constants, and javac copies the number into every class that reads them. If I shift labelBackground from 0x442 to 0x441, any class that is not recompiled still holds the old number. Keeping the values fixed means that removing a name can only break a caller at compile time, and never changes what an existing reference means. So labelBackground stays 0x442, layoutManager stays 0x453, and minTouchTargetSize stays 0x521. The table now has holes, such as 0x445, 0x451 to 0x452 and 0x4b3 to 0x4b7. That is acceptable because lookups go by name.

Several Javadoc comments hang on the deleted fields. One explains why lStar sorts before labelBackground. One explains the underscore rule for list_secondary_text_shadow. Others note that 0x500 is 1280, that the miui names continue the same single run with no separate block, and that mock_showDiagonals is the highest value in the class. Each of these describes a field that will no longer exist, so it goes with its field. The closing note would be wrong anyway, because the last attr field becomes minTouchTargetSize at 0x521. I keep the comments that belong to surviving fields, such as the one on layout.

There are edge cases in the ordering. lStar sits between ksad_width_in_landscape and labelBackground. min and its relatives follow middle_entry_title_color. Removing them does not disturb the neighbours, because nothing is reordered. I must check that I do not remove a name that only looks similar to a dropped one. lineHeight, lineMargin, lineSpacing, loopCount, maxLines, maxSelect, menu, materialThemeOverlay and the remaining materialCalendar entries all stay. The mbridge_ block loses only mbridge_report.

Other R2 classes in the project are being changed at the same time, two extended with styleable groups along with extra androidx annotation imports and one losing styleable entries. That work is separate and leaves this attr table alone. What still needs a look is every reference to a deleted name, both R2.attr.lottie_autoPlay-style references in Java sources and any annotation or switch label that uses one of these constants. Each one has to be removed or pointed at an attribute that still exists, or the build fails. I should also check whether any code reads these attributes by raw number rather than by name. If it does, that code is now reading a gap.

A test should pin down the values that remain. For a sample of survivors across the range, such as ksad_rightBottomCorner at 0x415, ksad_shakeIcon at 0x418, labelBackground at 0x442, layoutManager at 0x453, loopCount at 0x4c1, marginWidth at 0x4d8 and minTouchTargetSize at 0x521, it should assert the exact number. It should also check that the remaining fields are still strictly increasing and contain no duplicates. Finally, a reflection check that the removed names, for example lottie_url, miuixDialogRoundWindowBg and mock_label, are absent would stop them from coming back unnoticed.